The SDK layer keeps its own log helper, `Dbug`, which copies the app's `AoDBug` level by level and sends everything straight to android.util.Log. The two can drift apart. SDK log calls should behave exactly like the app's, and existing `Dbug` callers should keep working unchanged.

Today `Dbug` has four static methods, d, i, e and w. Each takes a tag and a message and calls the matching android.util.Log method. Anything `AoDBug` does on top of plain Log, such as switching output off, probably never reaches SDK logging. Pointing every SDK call site at `AoDBug` would touch many files. Keeping wrappers that call `AoDBug` would still leave four duplicated signatures. So I make `Dbug` an empty subclass of `AoDBug`. Static methods are reachable through the subclass name, so `Dbug.d(tag, msg)` and the others resolve to the app's versions. This is the same reuse-by-extension I'm applying to `Pana_MN63Y1213_FeliCa` over `Pana_MN63Y1213_TypeB`.

This depends on `AoDBug`, which still needs a look. It must not be final, and it needs a constructor a subclass can reach. It must also offer d, i, e and w with (String, String) parameters, or SDK callers stop compiling. The import of android.util.Log goes away. A build of every `Dbug` caller is the main check. A test should pin down that a `Dbug` call produces the same output as the equivalent `AoDBug` call, including whatever `AoDBug` does when logging is turned off.